Air conditioners that are neither set up by parameters nor bound to a hub have no working IR remote screen. Their temperature up/down, speed and mode buttons should drive the device through its own POWER, MODE, SPEED and TEMP actions: cycle speed and mode with wrap-around and send the chosen value. Without this, such ACs cannot be controlled from the app.

ControlButtonListener currently takes a ConditionerCommandFragment. Its handling runs in onError, a name whose reason is unclear. Index 0 sends TEMP_UP and index 1 sends TEMP_DOWN. Index 2 steps speedIndex through speedValues with wrap-around, calls renderSpeedButton, and sends SPEED with the selected value only when speedValues is non-null. Every other index does the same for mode. I want the same four buttons on the new ConditionerFragment2. It already exposes modeValues, modeIndex, speedValues and speedIndex, and its onViewCreated attaches ControlButtonListener with indices 0 to 3. I am retargeting the listener's constructor rather than copying it, so the stepping logic stays in one place.

The calls to sendCommand and sendCommandValue are now positional. The new fragment probably gets them from IRDeviceBaseFragment, where the parameter names may differ from `tag` and `value`. I still need to check whether ConditionerCommandFragment constructs this listener anywhere. If it does, narrowing the type breaks that screen, and it would need its own listener or a shared interface. ConditionerFragment2 must also define renderSpeedButton and renderModeButton. Tests should check that indices 0 and 1 send TEMP_UP and TEMP_DOWN, that speed and mode wrap from the last value back to the first, that the value sent matches the new index, and that nothing is sent when the value list is null.